The Mine tab never shows the user's avatar from the server. On first load the header URL is empty, so the avatar stays the default and the URL stays unset. The server's avatar should appear whenever it has one that differs from the one on screen, and that URL should be kept.

In MineUserDetailCallback.onSuccess the avatar branch only runs when MineFragment.getHeaderUrl(fragment) is already non-empty and differs from bussDataBean.getHeadPortrait(). On a fresh fragment nothing has set the header URL, so that guard is false. ImageLoader2 never loads the portrait into ivHeader, and setHeaderUrl is never called. The condition can never become true on its own, so the empty state persists. The check is on the wrong side: what matters is whether the server sent a portrait, not whether we already had one.

I'll flip the check so it tests that getHeadPortrait() is non-empty and not equal to the current header URL. Calling equals on the server value also handles a null current URL cleanly. An empty server portrait leaves the default avatar and the stored URL untouched. The loading and the setHeaderUrl call stay as they are. A test should log in, wait until mine.headerUrl ends with the served avatar path, then fetch that image and check that ivHeader's centre pixel matches it.